Several tracker problems need fixing. When a scheduled dispatch finds the event store empty, periodic sending stops until someone sets the dispatch period again. A new session records its app_start event only when the store is empty, so sessions that start with unsent events go unrecorded. Prices written with a decimal comma, such as "4,99 €", come out as the wrong amount and get no currency. Starting a session from an Application again registers activity lifecycle callbacks again, so they run more than once. Every session should be counted once, and sending should keep going.

Today `dispatch()` reschedules itself through `requestNextDispatch()` on every early exit and after a batch is handed off. The exception is the final else branch, where the store is empty. There it just returns false, and its own doc comment says the loop then ends until `setDispatchPeriod` is called. An app that is idle for a while therefore never sends later events on schedule. I'll call `requestNextDispatch()` in that branch too and reword the comment so that every exit schedules another run. The return value still means "a batch was handed over".

In session start, `storeLogEvent("app_start", ...)` runs only when `mPersistEventStore.isEmpty()`. If events are left over from an earlier session, whether offline or not yet flushed, the new session gets no app_start and `mStartTime` is not set from it. I'll keep the interstitial check, which clears `mShouldShowInterstitial` when the store is non-empty, `mInterstitialView` exists and the state is 3, as its own condition. After it, app_start is always stored, so it lands after the waiting events. The test should stop a session, start a new one while offline, and expect three stored events: the waiting app_start and session, plus the new app_start.

The price parser in `logPayment` keeps only digits and dots for the amount. So "4,99 €" becomes 499, and the symbol becomes ", €", which can't match any locale's currency symbol. I'll keep commas in the amount. If the amount ends in a comma followed by one or two digits, that comma is the decimal point: dots are dropped as grouping and the comma becomes a dot. In every other case the commas are grouping and are removed before `Double.parseDouble`. This covers "4,99", "1.234,50", "1,234.50" and "1,234". The symbol must drop digits, dots and commas, plus whitespace and Unicode space separators, since many locales put a non-breaking space between amount and symbol. That leaves "€" for the locale lookup. The test should add "4,99 €" and expect EUR and 4.99, with the existing "R$4.99" and "@4.99" cases unchanged.

In the Application overload, `registerActivityLifecycleCallbacks(new LifecycleCallbacks())` adds a fresh listener on every call, so repeated sessions stack up listeners. I'll keep one `LifecycleCallbacks` instance in a final field and unregister it before registering it again. Removing a callback that was never registered is probably a no-op on Android, so the first call should be fine, but I want to confirm that. This keeps the registration idempotent without needing a separate "already registered" flag.

Other parts of the project are being touched alongside this, such as response handling in the ad HTTP client and request headers. They don't affect these four fixes, so I'll leave them to their own review.